When something fails inside the background work that reads and writes cookies, the exception escapes the coroutine. The surrounding try does not catch it, and it can crash the app or silently kill every later cookie launch on the same scope. Cookie setting is best effort, so a failure in one launch should be swallowed without affecting the app or other launches.

Today `CookieHelper` builds `scope` from `Dispatchers.IO` alone. That scope gets a plain Job and has no exception handler. In `setDpgComponentAtCookie` the try only covers the call to `scope.launch`, and the comment already says so: an exception thrown inside the coroutine is not caught there. An uncaught exception in a launch on such a scope goes to the default handler, which on Android probably crashes the process. It also cancels the scope's Job, so every later `scope.launch` would do nothing.

Wrapping each coroutine body in its own try/catch would mean touching every launch site. It would also leave the cancelled-parent problem open if one is missed. I'd rather fix it at the scope. I'll use a `SupervisorJob` so one failing child doesn't cancel its siblings or the scope. I'll add a `CoroutineExceptionHandler` that drops the throwable, since cookie setting is best effort. The comment in `setDpgComponentAtCookie` needs updating to say where exceptions now go. A test should launch a throwing block on `scope`, then check that nothing propagates and that a later launch still runs.